The subscription dialog in app.auth.dialog is built with a custom AlertBuilder from app.alert. The neighbouring subscription dialog code uses a different wrapper, from app.ui. All of these screens should build their alerts on the standard AndroidX AppCompat dialog builder. The dialog must still be impossible to dismiss with back or an outside touch.

SubscribeLambda builds its dialog through app.alert.AlertBuilder. It sets a positive button with a SubscribeDialogClick, then makes the dialog non-cancelable by assigning dialog.isCancelable = false inside the builder block. The comment explains why: the positive button, which finishes the activity, must be the only way out. The sibling subscription classes, such as SubscribeActions, import app.ui.AlertBuilder instead. I want every one of them on androidx.appcompat.app.AlertDialog.Builder. I import it under the alias AlertBuilder so the existing call sites keep compiling without being renamed.

The AppCompat Builder has no dialog property to reach into, so the cancelable flag moves to the builder's own setCancelable(false). That call happens before the dialog is created, which is what the comment needs. The other users of the old app.alert and app.ui classes probably still need a look before those classes can go. A test should confirm that pressing back or touching outside does not dismiss the dialog, and that the positive button still finishes the activity.